In the face AR screen, a face that starts being tracked after a sticker has been chosen shows up bare, or in the wrong look, until the user picks again. A newly tracked face should wear the currently chosen sticker at once, so the capture and the share screen show what the user picked.

In the face AR flow, tapping an item in the recycler view applies a sticker to the face node being tracked at that moment. When the tracker later reports a new face through onFaceCreated, the sticker choice probably isn't carried over. The new AugmentedFaceNode gets default rendering, so the next capture misses the chosen look. The likely cause is that the choice lives only on the old node and is not kept on the activity. My plan is to have the activity remember the chosen sticker and apply it in onFaceCreated, rather than re-running the tap handler. The same path should cover the first face and any later ones. Whether "no sticker chosen yet" still gives a bare face needs checking.

The test opens the screen and taps item 3, then lets two frames run. It then creates a fresh node from a new TrackedFace on the surface view and passes it to onFaceCreated. Last, it captures with next and asserts the face colour is 0xFFE60000, the colour the test expects for the first sticker. It needs native graphics mode and the arengine TrackedFace import.